The password-confirmation dialogs in the document list and home screens pass a bare 129 as the input type. Nobody reading the code can tell it means a masked text field. It should be clearly expressed in all three places, and the dialogs should behave exactly as they do now.

In DocListV5Activity, the confirm-password prompt builds a DialogInputMore and calls addTypedItem with the literal 129. DocListV2Activity and HomeV2Activity do the same. In HomeV2Activity the only hint of the meaning is an inline comment saying "text password input". The number is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I want to write it as exactly that OR of the two android.text.InputType constants. That keeps the value bit-for-bit identical, so masking and keyboard behaviour don't change.

I could add a private constant in each activity, or just copy the comment around. Both would keep a magic number that could drift, while the platform constants already document themselves. I'll make the same substitution in all three activities. The two other activities need the InputType import added. In DocListV5Activity I still need to check that it is imported. A quick check should confirm the prompt still shows masked text and that the passed input type equals 129.